Many lambda and composable classes return the Unit result through `ka.l.a`, an opaque reference that doesn't say what it is. This includes the big `q` dispatch in `TemplateComposables` and the `d()`, `t()` and `q()` bodies of the small action classes. Anyone reading these methods has to go and look up that field to learn it is just "no result." Every such return should name Kotlin's Unit singleton directly, so its meaning is obvious where it is used. The change must leave behaviour alone: each call site still hands back the same Unit value to its caller.

In `TemplateComposables`, the two-argument `q` method switches on a kind number. Cases 0 through 10 and 20 through 29, along with the fall-through after the switch, all do the same two things. They call `this.render((m_2) first, ((Number) second).intValue())` and then return `ka.l.a`. Cases 11 through 19 do other work, for example case 19 casts its first argument to a `be.a_2` view-model parameter. I am not touching those. The value `ka.l.a` is the result the function interface expects for "nothing to return." Nothing about its name says so, and that is the whole problem.

Other classes in the codebase already write `kotlin.Unit.INSTANCE`. For example, the inner lambda in `t0_2` returns it, while the outer method of the same class still returns `ka.l.a`. So the codebase uses two spellings for the same idea, and that inconsistency is a second reason to settle on one. Whether `ka.l.a` really is that same singleton, or a separate object that only looks the same, probably comes down to how `ka.l` is declared, and I still need to look at that. If it is a separate object, then a caller that compares against `kotlin.Unit.INSTANCE` by identity would behave differently after the switch. That is worth checking before I rely on the two being interchangeable.

I considered two other options. One is to add a local alias or helper named something like "unit." The other is to rename the field in `ka.l`. Both would still leave a project-specific name sitting between the reader and the real meaning. Referring to `kotlin.Unit.INSTANCE` directly is the most self-explanatory choice and matches what some lambdas already do. I also thought about merging the identical case bodies in `q`, since they differ only by label. That would be a separate refactor, though, so I am keeping this change to the return value only.

The same replacement has to happen everywhere the pattern appears. That covers the `wa.a_2` implementations such as `ZoomAction`, `FilePickerAction`, `SaveOrGenerateAction` and `UnitLambda`. It also covers the `wa.d_2` ones such as `KeyboardActionLambda`, `UriCheckLambda` and `ReaderCallback`, the `wa.f_2` no-ops like `EmptyTapCallback` and `NoOpStringAction`, and bigger bodies like `BackupUiLambda` and `WizardStepContent`. After that I should search for any remaining `ka.l.a` uses and decide whether `ka.l` still has readers. I should not delete it unless nothing references it. The edge cases are methods that return from more than one place, like the switch here. Every exit needs the new value, including the trailing return after the switch, so that none is missed.

For a test, calling `q` on a `TemplateComposables` instance for several kinds should return `kotlin.Unit.INSTANCE`. That means at least one from 0–10, one from 20–29, and a value that reaches the trailing return. Each of those should still call `render` with the given composer and the int value. A similar check on a couple of the simple actions, such as `UnitLambda.d()` and `EmptyTapCallback.q`, would confirm that the result is the Unit singleton.